From the home screen, a user opens Community from the drawer, opens its place list, then presses back twice to close the list and leave. This should return them to the sign-up entry they came from. The home test has to cover that back-navigation path so it cannot regress.

The home test already opens the drawer's sign-up entry (index 2). It checks that SignUpFragment2 is current and that no "/notifications" request went out. It never goes into Community (index 3) and then comes back. Community has an inner place list that probably takes the first back press. Only the second back press should pop the fragment and show the entry below it. If the back handling mixes these up, the user lands on the wrong screen or leaves home entirely. Nothing checks that today.

I'm extending the existing test instead of writing a new one, because the sign-up state is already set up. I open Community through drawer(home, 3) and cast current(home) to CommunityFragment. I then wait on isFeaturedLoaded so back is pressed after its content has loaded. Then I press back twice, settle for 200 ms to let the transition finish, and assert that SignUpFragment2 is current again.